Parsing a plugin APK's manifest in parseApkManifest opens the APK as a zip file and never closes it. Each plugin load therefore leaks a file handle, and the file stays open until garbage collection. The zip should be released as soon as the manifest text has been read, including when reading it fails.

Right now parseApkManifest builds a ZipFile over the plugin APK in OPEN_READ mode. It looks up the AndroidManifest.xml entry and hands both to ZipXmlReader.readXml, and nothing closes the ZipFile afterwards. The archive is needed only for that one read. After it, the method asks the package manager for the PackageInfo by path, and that call does not use our ZipFile at all. So the fix is to wrap the entry lookup and the readXml call in try/finally and close the zip in the finally block. manifestData is declared before the try so the later code can still use it.

I am not switching to try-with-resources, because the nearby code sticks to explicit finally blocks and I want to stay consistent with it. The finally matters for the failure paths. If getEntry returns null for an APK with no manifest, or readXml throws an IOException or XmlPullParserException, the zip still closes and the exception still reaches the caller unchanged. A test should check two things: the manifest string is returned as before, and the archive is closed after a parse error.